The eye icon on the Assignments screen, which is meant to reveal hidden assignments, only works in the All grouping. In the per-service and per-course groupings, hidden assignments stay missing even when the user turns the toggle on, so there is no way to find or unhide them there. Showing hidden assignments should behave the same way in every grouping.

Right now `AssignmentsContent` passes `hiddenByAccount(serviceId)` straight into `AssignmentService` and `AssignmentCourse` whatever `showHidden` says. Further down, `AssignmentGroup` drops every assignment whose id is in `hiddenIds`. Its comment states that showHidden only changes what the All grouping draws, which is exactly the gap. The cause is simply that the toggle never reaches the grouped paths. The cheapest fix is at the two call sites: when `showHidden` is true, pass an empty list, so nothing gets filtered. The alternative is to thread `showHidden` down through `AssignmentService`, `AssignmentCourse` and `AssignmentGroup`, which means touching several signatures for the same effect.

Cards in groups still get `false` for the faded flag. So in these groupings, revealed hidden assignments show as normal cards rather than faded ones. I accept that for now, and I update the comments so they no longer claim hidden items are always dropped. A test should check that, with showHidden on, a hidden assignment shows up under both the service grouping and the course grouping. With showHidden off, it should still be absent.